The customer card in the receipt content is tied to the wrong customer model: callers probably hold a pickup record, not the general customer type the card asks for. It should accept that record and render it without a cast failure, and it should implement the same readable three-argument composable interface the other content classes now use.

Right now ReceiptContent implements the unclear z8.f_2 interface. Its customer-card constructor takes a Customer and a Context, sets switching_field to 2, and stores them swapped: the customer goes into secondArg and the context into arg. The default branch of the composable then casts secondArg back to Customer. Because the field is an untyped Object, the constructor's parameter type and that cast have to agree. If I change only the constructor to take Pickup, composing the card fails with a ClassCastException. So I change both together to Pickup and leave the swapped storage and the (changed & 17) != 16 skip rule as they are. I also switch the interface to functions.ComposeFunction3, matching ExposedDropdownContent, so the class fits the same call sites.

Every place that builds ReceiptContent with a customer probably passes a Customer today, so each caller needs a look and may need to pass a Pickup instead. A test should build the card from a Pickup and a Context, compose it through the default branch without a cast error, and check that the other switching_field values still render their own sections.